Loading an image into VerticalScrollImageView from a stream, for example a raw resource, does not work reliably. The stream is read once just to learn the image size and then handed to the region decoder, which by then may have nothing left to read. As a result, no image shows. Separately, native decoder memory leaks: the old decoder is never freed when a new image is set or the view leaves the window, and the resource stream is never closed. Stream-based loading should display correctly and release its resources.

Right now setImageStream first calls BitmapFactory.decodeStream with inJustDecodeBounds to read imgWidth and imgHeight. After that it passes the same InputStream to BitmapRegionDecoder.newInstance. The bounds decode has already consumed the stream, and there is no mark/reset around it. So the region decoder probably sees a truncated or empty stream, fails, and leaves bitmapRegionDecoder null or pointing at an unusable decoder. The cleaner fix is to build the region decoder first and read the dimensions from its getWidth and getHeight. That makes the stream be read exactly once. I prefer this to wrapping the stream in a BufferedInputStream with mark/reset, which would need a guessed buffer limit. setImageFile can keep its current bounds decode because it works from a File.

BitmapRegionDecoder holds native memory. Neither setImageStream, setImageFile, nor onDetachedFromWindow frees the previous one. I'll add a small private helper that recycles and nulls the decoder. Each setter calls it before creating a new decoder, and onDetachedFromWindow calls it alongside nulling the bitmaps. If newInstance throws, the decoder stays null after the reset. The second try block then hits a NullPointerException, which its catch (Exception) swallows. That matches today's tolerance for failure and doesn't crash, though drawing code that uses bitmapRegionDecoder still needs a look for null handling.

setImageResource opens a raw resource stream and never closes it. I'll close it in a finally block, catching IOException, because the region decoder has fully read what it needs by then. A test should load a raw resource and check that the width and height are non-zero and that a decoder exists. It should also set an image twice and then detach, confirming nothing throws and the decoder ends up null.